The response handlers and screens compare the server's "Code" field against a hard-coded "1000" in many places. The shared helper that dismisses the progress dialog also carries an awkwardly cased name. I'd like the success code defined once and the helper names cleaned up, so the handlers read consistently and a change to the success code needs only one edit.

Right now this login handler parses the reply text into a JSONObject and checks getString("Code").equals("1000") before reading "Result" and "Data". In both the success path and onFailure it closes the dialog through Common.exitDiaLog(Common.mDialog). The register handler, LoginMain, SettingGuanYuMain and SettingChangeXxMain repeat the same literal and the same helper call. The cause is plain duplication, which leaves a magic string scattered around and a misspelled-looking helper name.

I'll define the success code once as a constant in Common and rename exitDiaLog to exitDialog. The comparison order and the JSON parsing stay the same, so behaviour shouldn't change. Since this is a rename, every caller has to move in the same pass or the build breaks. That means searching the whole project for exitDiaLog and for "1000", not only these handlers. A test should confirm that a "1000" code still takes the success branch and that the dialog is dismissed on both success and failure.